The ticker card binding base extends the unclear superclass `n_2` from `androidx.databinding`, which is not the real data-binding base. Its generated subclass and sibling bindings can't line up with the actual library API. The card base should sit on the standard data-binding hierarchy so the code compiles and behaves like a normal binding.

Right now AbstractTickerCardBinding imports `androidx.databinding.n_2` and extends it. It holds the card's seven views and a JackpotValueItem, and TickerCardBinding fills it through the base constructor. The subclass is moving to the real API: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Those overrides only line up if this abstract base extends ViewDataBinding. With the old `n_2` parent, the @Override annotations would not match anything.

So the fix is to swap the import and the superclass to ViewDataBinding. The fields and constructor stay as they are. I still need to check that the base constructor's super call matches a ViewDataBinding constructor. The subclass passes arguments in base-parameter order, not slot order, so that order has to be preserved. A useful check is that the project compiles and that inflating the card binding yields a ViewDataBinding with its views mapped to the right fields.